The listener that rebuilds the list from the "apps" data copies each entry through a ten-slot array of maps, of which only the first slot is ever used. This is confusing to read and wastes allocation. The loop should copy entries into allData directly, with the same visible result.

Right now the fragment allocates `singleMap`, an array of ten HashMaps, before registering the listener on "apps". That listener stays registered and runs again on every change. On each run, for every element of `dataList`, it casts the element to a HashMap, stores it in `singleMap[0]`, and then adds that same reference to `allData` at index i. Slots 1 through 9 are never touched. The array looks like the final-holder trick for writing to a variable from an anonymous class, but the value is only read back straight away inside the same iteration. Nothing outside the callback needs it, so the holder serves no purpose.

I'll remove the array and add the cast element to `allData` directly. I'll also drop the stray parentheses around `dataList.size()`. The behaviour stays the same: same order, same indices, and `adp.notifyDataSetChanged()` afterwards. The existing behaviour of `allData` across repeated callbacks is left alone here. A test should check that after a snapshot arrives, `allData` holds each snapshot entry at its matching index and the adapter is notified.